The bill selection list presenter builds each page as a list of plain Any, which no longer fits the typed multi-item data the list screen now works with. It should hand over bills plus the end-of-list footer as typed items, so the project builds again and the screen still shows both.

Today the success handler copies t.data into an ArrayList<Any>, so a ListEmptyFooterBo can be appended after the bills. The footer is added only on a final page that has items, and hasMore is set from currentPage < total. The list is untyped, so it probably no longer matches what the view contract or the multi-type adapter expects. The same pattern appears in ChargeFeedbackListPresenter, which gets the same fix.

I am typing the list as ArrayList<MultiItemEntity> rather than casting at the view boundary. An unchecked cast would hide a footer or bill bean that cannot actually be rendered. Typing it this way only compiles if both NdbBillListBo's items and ListEmptyFooterBo implement MultiItemEntity, so I still need to check that, along with the view method's parameter type. The comment that calls this an Any list becomes stale and should say MultiItemEntity. The paging logic stays the same. A test should confirm three things: a final non-empty page ends with the footer, an empty result has no footer, and a page below total keeps hasMore true with no footer.